Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a toast, reading a TextView's text, checking the next started activity, putting a line in a member's cart, and opening the member page. Each also repairs its own leftover static state, such as the pay dialog's double-click guard or FileProvider's cached roots. The copies have drifted: some clear the toast after matching and some don't. Shared state that one test leaks into the next should be reset in one place for every test, and each helper should exist once with one behaviour.

PayActivityTest has a private toast(text) that idles through StoreServerRule.idleUntil until ShadowToast.getTextOfLatestToast() equals the text, and never resets ShadowToast afterwards. MemberInfoActivityTest's awaitToast does the same wait and then calls ShadowToast.reset(). CartActivityTest's toast doesn't reset, so the test body calls ShadowToast.reset() by hand between steps. The variants behave differently. A test that awaits the same text twice in a row, as MemberInfoActivityTest does with "修改成功！", only proves anything if the earlier toast has been cleared. I want one StoreServerRule.awaitToast(text) that waits and then resets, and every test should call it.

With reset built into awaitToast, the manual ShadowToast.reset() calls in CartActivityTest can go. The step that asserts no toast after a "one is the least" click still works, because the previous awaitToast has cleared the latest toast. That assertion is the edge case that pins down the reset. If awaitToast stopped resetting, the old "操作成功" would still be the latest toast and the assertNull would fail. In PayActivityTest the two toasts in weChatUnionPayAndAlipayLeaveTheOrderUnpaid have different texts, so the added reset changes nothing there.

The static leaks are the bigger problem. PayActivityTest's @Before zeroes Utils.lastClickTime through ReflectionHelpers, because PayDialog's double-click guard keeps a click time from an earlier test. MemberInfoActivityTest clears FileProvider's sCache before and after each test, because each test gets its own external storage. Both leaks can hit any test, not only the one that happened to fail first. A new test that clicks through PayDialog, or that shares a file, shouldn't need to know this. These resets belong in StoreServerRule, which every one of these tests already uses, so I'll move them there. I still need to check the rule's before/after ordering so the resets run before the activity under test is built. Once that's done, the @Before in PayActivityTest shrinks to its setup, and the Utils and ReflectionHelpers imports go. The unused android.app.Activity import goes too.

The other duplicates follow the same pattern. The text(activity, id) and next(from, type) helpers move onto AppHost as static imports. The cart put(...) helper becomes server.putInCart on the rule. The "launch, click the member tab, wait for the nickname" sequence becomes MemberActivityTest.memberPage(m), which MemberInfoActivityTest and VipCardTest both call instead of rebuilding it. The tests keep their assertions and change only which helper they call, so a reviewer can see each test's behaviour is unchanged.

To check the result I'd run each class alone and then all of them in one JVM in varied order. Ordered runs are where the double-click guard and the FileProvider cache used to bite. The pay tests in particular should pass whether or not an earlier test clicked a PayDialog moments before. The cart quantity test shows whether the reset inside awaitToast is correct.